The background task that loads the installed-apps list is named as if it loaded tabs. It actually fetches and sorts installed apps. That misleads anyone reading the installed-apps preferences screen. The task and its loading method should be named after what they really load.

PrefsFragmentInstalledApps keeps a LoadTabsTask field. In reloadApps it builds a new LoadTabsTask with itself as the Callback and runs it. The task's private loadTabs method calls AppSettings.getInstalledApps, sorts the result with EntryNameComparator, and stores it in items. Nothing there has to do with tabs. The class comment repeats the wrong name too. I'm renaming the class to LoadAppsTask and its helper to loadApps. In the fragment that means the import, the field type, the constructor call in reloadApps and the Javadoc. Behavior should not change: it still shows dialog 1 on construction, still calls execute("") and still reports back through Callback.

This is a pure rename, so moving the class file is the main risk. Any other class that still imports LoadTabsTask will fail to compile, so I need to search the project for other users. The same cleanup also renames the script-download click handler and its fetch task, and their call sites need the same check. A successful build that still lists installed apps is enough proof; no new test logic is needed.